On the account settings screen, after an account is deactivated and then reactivated, reopening or returning to the screen still shows the activate toggle as off. The toggle should reflect the account's current state every time the screen resumes, so users are not misled about whether the account is active.

The field `activated` starts true, and refreshToggle only ever sets it to false. It does that when `accountId` matches, ignoring case, the `B` of any entry in the "deactivated_accounts" list. Once an account has been deactivated on this screen instance, `activated` stays false even after the account is removed from that list. So a later resume keeps showing it as off, and the next toggle tap probably acts on the stale value. The simplest fix is to reset `activated` to true at the start of each refresh, before scanning the list. The scan then decides the value from scratch. I could also add an else branch inside the loop, but that would be wrong, because a later non-matching entry would overwrite an earlier match. The field's comment needs updating to match.

A test should deactivate the account, reactivate it, then resume the same activity through its controller. It should check that the toggle shows on and that the account registers again.